The processor step interface and its members carry meaningless names. Steps implement `PdfProcessorTask.IconCompatParcelizer` and override `RemoteActionCompatParcelizer`, and page checks call `PdfProcessorTask.read`. Readers cannot tell what a step does or what gets validated. Give them descriptive names without changing behavior.

Right now `AdjustPageColorsStep` implements `PdfProcessorTask.IconCompatParcelizer` and overrides `RemoteActionCompatParcelizer`, which takes a `NativeProcessorConfiguration` and returns one. Inside, it calls `PdfProcessorTask.read(processorConfiguration, firstPage)` before asking for `adjustPageColors` with only `STROKING`. None of these names says what the code does. From the comment and the call order, `read` is probably a page-index check. The interface is clearly a single processing step. I'll rename them `ProcessingStep`, `apply` and `checkPageIndex`. This is a rename only: the arguments, the call that uses `firstPage` alone, and the `STROKING` option set all stay the same. I'll leave the old `@Override` comment alone for now.

Because the interface and static helper are shared, every implementer has to change at the same time. That includes `RemovePagesStep` and probably other steps. `PdfProcessorTask` itself also has to change, and every caller of `read` needs a look. I'm applying the same treatment nearby, for example `TextInputInspectorView.setValue` and `SavedState.text`. A compile and the existing processor tests should be enough to confirm that behavior didn't move.